The schedule code writes the "non repeat" value and the uploaded flag as bare numbers (0 and 1) in the add-schedule view, the database queries and the content values. Readers have to guess what 0 or 1 means. Each use should state its meaning, with stored values and behaviour unchanged.

Today AddScheduleMyView compares model.getRepeat() to 0 to decide whether to click the "non repeat" box, and calculateRepeat starts from 0. DbUnit passes String.valueOf(0) as the REPEAT argument in several queries, and it checks share_to_friends against 1. ScheduleModel writes 1 or 0 for that flag. All of these share one meaning, but nothing ties them together, so a reader has to work out from comments that 0 means a one-time schedule. I will put named values on ScheduleModel, since the model owns both fields: NON_REPEAT, UPLOADED and UPLOAD_NOT. Every site will use those names instead of the literals.

The numbers must stay 0 and 1. Existing rows and the REPEAT = ? queries depend on them, and the bitmask in calculateRepeat (Monday plus Wednesday gives 10) must still leave 0 free for "no days". Tests should check that a non-repeating schedule still saves and loads as repeat 0, and that the upload flag round-trips as true only for the stored value 1.